The open position adapter has several small lint and readability warnings. The view holder is built into a temporary variable that is only returned. The API-level checks that decide between a gradient fill drawable and a plain fill colour compare against a bare number. The container view lookup carries a redundant cast to View. The wanted outcome is the same runtime behaviour with cleaner code, so the adapter reads clearly and gives lint and the IDE nothing to flag.

Today the create-view-holder method inflates either the reduced or the full row layout, assigns a new PositionViewHolder to a local vh, and returns it at once. That local adds nothing, so I return the new holder directly. In PositionViewHolder, containerView is assigned from itemView.findViewById with an explicit cast to View. That cast is redundant because findViewById already returns a View, so I drop it. The TextView casts that follow are outside this cleanup, and I leave them alone.

The chart styling branches for bids and asks call Utils.getSDKInt() and compare it with the literal 18. The comment above says gradient fill drawables are used from API 18 and a plain colour below that. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold stays exactly the same and the meaning is readable without the comment. This needs the android.os.Build import. I keep going through Utils.getSDKInt() instead of reading Build.VERSION.SDK_INT directly. That wrapper is probably there so tests or other code can control the reported level, and bypassing it would change more than this cleanup intends. Both the bid branch and the ask branch get the same constant, so they stay consistent.

Nothing else depends on these internals, and no other file needs to change. The behaviour to pin down is this: at SDK level 18 and above, the bid and ask datasets get fade_orderbook_bids and fade_orderbook_asks as their fill drawables, and below 18 they get the orderbook_bid_line and orderbook_ask_line fill colours. A test should also check that both reduced and full holders still inflate and bind containerView.